The chart's legend and its lines disagree on colour. When a final-score line is drawn, the main line and the final-score line appear in each other's colours, so the legend swatch next to each label points at the wrong line. Each line should match the legend entry for its label. Separately, a bad cached response for a chart type should show the screen's error state instead of breaking the screen.

Today the main `lineDataSet` starts out `Color.GRAY`, but when `dataEntriesFim` is not empty it is repainted `Color.LTGRAY`. The `lineDataFim` set, labelled with `R.string.score_final`, is painted `Color.GRAY`. The lines therefore swap shades exactly when both are present, and the legend, which probably pairs the main line with gray and the final score with light gray, ends up describing them backwards. The fix is to keep the main line gray in that branch and give the final line light gray. I would rather change the two colour assignments than the legend, because the legend is what users read as the key. The empty-`dataEntriesFim` branch, which sets cubic bezier mode, is left as it is. A test should build a chart and check, for every dataset, that its colour equals the `formColor` of the legend's custom entry with the same label.

Second, on the cached path the code reads `prefs.getString(tipo, "")` and hands it straight to `gerar_dados`. A malformed or stale cached string would throw inside parsing. I'll wrap that call, log the exception under `TAG`, and post `true` to `isError` so the UI can react. The network branch probably needs the same check.